The check app's product catalog can be written as new rows, but an existing product can't be edited. Changing the name, specification or price of a product that is already stored in the check database (for example after a barcode lookup finds it) has no path, so the stored record goes stale or needs a workaround. What's wanted is to update an existing product row by its key, with all its fields rewritten. Then corrections to a catalog entry persist without duplicating or deleting the product.

Today ItemDao is a single EntityDeleteOrUpdateAdapter whose kind byte picks both the SQL and the binding. Kinds 1 and 3 delete and update product_batches, 6 and 7 cover teams, and 8 and 9 cover team_members. Nothing targets the check database's products table, which holds id, barcode, product_name, specification and price. Inserting into that table is handled elsewhere, but there is no update. So the product handler that will gain a barcode lookup has no way to write a modified ProductInfo back.

I'll add an unused kind, 4, rather than a separate adapter class, because the class already dispatches every table this way and the product handler can simply hold a second adapter built with that byte. The statement follows the existing style: UPDATE OR ABORT, setting every column including id, keyed on id. The binding is simple enough that I won't route it through EntityDao.bindRow the way kind 3 does. I'll bind the five fields directly, using EntityDao.bindText for the strings so nulls bind as null, then bind id again as the sixth parameter for the WHERE clause. The price is a String on ProductInfo, so it binds as text, not a double. I'll also extend the class comment to mention kind 4.

The handler side needs an updateAdapter field. The database-backed constructor creates it with kind 4, and the className constructor leaves it null. A test should update a stored product and check that the row with that id has the new values and that no extra row appears. It should also check that a null spec or price is stored as null.